Each song row has a lyrics icon button, and the main screen has an apps icon button. There are now text captions next to these icons. The captions need to follow their icons: a caption shows when its button shows and hides when its button hides. Otherwise a caption can sit next to an empty space, for example on rows without lyrics, on locked rows, or when no apps are available.

In AudioAdapter's bind, holder.lyricsButton is shown or hidden depending on the item, but the label view tvLyricsLabel in the row layout is never touched. On rows where the button goes GONE, the label stays visible. Recycled view holders can make the mismatch worse. MainActivity has the same problem with tvAppsLabel. The apps button is hidden when there are no apps and set again after the JSON is parsed, but the label is left alone. The simplest fix is to copy the button's visibility onto the label right after each branch decides it, instead of repeating setVisibility inside every branch. That way one line covers both outcomes. The JSONException path in MainActivity also hides the apps button, and I still need to check how it leaves the label.

In this screen test I pin down the lyrics label in three cases. It is VISIBLE on row 0, which has lyrics. It is GONE on row 2, which has none. It is GONE on a locked row, where ibLyrics is hidden. The apps tests make the same checks for tvAppsLabel: visible when apps load and hidden when none are returned.